UpdateEvaluationForm in the Connect client can build its JSON body, but nothing turns a request into an actual HTTP request. As a result, calls to update an evaluation form cannot be sent. The operation needs to produce a PUT to the evaluation-forms resource, addressed by instance ID and evaluation form ID, with the JSON body and a JSON content type. It should also fail clearly when either path identifier is missing. The goal is for this operation to behave like the other Connect operations being wired up.

Today this file only has serializeUpdateEvaluationFormOperationBody. It writes the non-null members of the input into a JSON object and returns the bytes once the struct is closed. Nothing here sets a method, a path or headers, so the operation has no request serializer to plug into. The sibling operations, such as UpdateExtractionDefinition, CreateRoutingProfile and CreateIntegrationAssociation, are getting an HttpSerializer.NonStreaming implementation alongside their body functions. I'll follow that same shape here so every operation reads the same way.

The serializer builds an HttpRequestBuilder with method PUT and a path of "evaluation-forms", then instanceId, then evaluationFormId. The literal segment uses PercentEncoding.Path and the labels use PercentEncoding.SmithyLabel, so reserved characters inside IDs are escaped. Both labels are bound to the URI, so a null in either one gets an IllegalArgumentException that names the field. A path with a missing segment would be wrong. The body comes from the existing body function through HttpBody.fromBytes. Content-Type is set to application/json with setMissing, and only when the body isn't HttpBody.Empty, so any header a caller has already set stays. The class is internal, like the UpdateExtractionDefinition one, and the new http and PercentEncoding imports go at the top of the file.

Tests should pin down the method and the exact encoded path, including an ID that contains characters needing escapes. They should check the exception for a null instanceId and for a null evaluationFormId. They should also check that the body bytes match the body function's output and that a preset Content-Type isn't overwritten. The client still needs to use this serializer for the operation, and that wiring still needs a look.